Our Robolectric job tests pull shared request and list helpers out of one another. Parsing a request's JSON body, decoding its query string and fetching a laid-out RecyclerView row live as statics on RiskReportJobsTest, and other suites import them from there. AloneDeviceJobsTest keeps its own body parser and takes rows from DeviceRun. That couples unrelated suites to one test class and leaves near-duplicate copies to drift apart. I want one shared home for these helpers that every job test uses in the same way. Every assertion should stay as it is.

Right now RiskReportJobsTest defines three package-level statics that other tests lean on. query splits ApiServer.Request.query on "&" and URL-decodes each pair as UTF-8. body parses request.body with JsonParser. row measures and lays out a RecyclerView at 1080 by 1920 until a view holder exists for the position, then returns its itemView. SafeManageJobsTest and PoliceInquireJobsTest import body, query and row statically from RiskReportJobsTest. AloneDeviceJobsTest has its own body built on Gson.fromJson and gets rows from DeviceRun.row. So the same job is done in three places, and two suites depend on a sibling test class only for plumbing.

The fix is to move these helpers into AppRun, which already supplies ok, idleUntil, next and texts to every suite. I will name the body helper json rather than body. That name avoids a clash with local variables like sentBody and says what it returns. query and row keep their names and move across as they are, including row's fixed measure size and its idleUntil wait. I considered the other option: keep RiskReportJobsTest as the hub and have AloneDeviceJobsTest import from it too. That would make the coupling worse, not better. A new, separate utility class would also work, but AppRun is already the thing every test imports, so it is the natural home.

In this file the work is mechanical. The three static imports of body, query and row from RiskReportJobsTest become imports of AppRun.json, AppRun.query and AppRun.row. Each body(sent(...)) call becomes json(sent(...)): in submitted, in the audit agree, executor dispose, patrol add and patrol operation checks. grant, pageOne, sent and texts stay in RiskReportJobsTest for now, so those imports do not change. PoliceInquireJobsTest gets the same import swap and call rename. RiskReportJobsTest drops its copies along with the URLDecoder, StandardCharsets and JsonParser imports, and takes the AppRun statics instead. AloneDeviceJobsTest drops its Gson-based body and calls AppRun.json and AppRun.row. Its RecyclerView and RuntimeEnvironment imports then appear to be unused. DeviceRun.row may now have no callers left, and that still needs a look.

One edge case is the parser. The removed helpers differ: one uses JsonParser.parse plus getAsJsonObject, the other uses Gson.fromJson into JsonObject. For a well-formed object body both should produce the same JsonObject, so either is fine for AppRun.json. On a null or non-object body they might fail in different ways, but every call site asserts on fields right after parsing, so a failure shows up either way. query must keep returning an empty map when request.query is null, and must keep treating a key with no "=" as an empty value.

No new test is needed, since this is a refactor of test support code. What pins it down is the existing assertions: fields like Type, HandleRemark, UnitGuid, PatrolGuid and DeviceSerialNum read back through json, and the row-based clicks still open the right activities. If they all still pass after the move, and no suite imports helpers from RiskReportJobsTest except grant, pageOne, sent and texts, the consolidation is complete.